Users should be able to post a "fatto da voi" comment without attaching a photo, and as a top-level comment with no parent. They should also be able to edit one without uploading a new image. Today all of these parts are required, so every caller must build them. Rating a recipe should also keep working with the current rating request model.

Right now `saveFattoDaVoi` in `ContentRepository` takes a non-null `MultipartBody.Part` image and a non-null `parentId`. `editFattoDaVoi` also demands a non-null image. But `SaveFattoDaVoiUseCase` already declares `parentId: RequestBody? = null`, so the repository signature is the piece out of line with how callers want to use it. I will make `image` and `parentId` nullable in the repository and make the image nullable in the use case. I am not adding overloads or building dummy parts, because empty multipart parts would probably reach the server as real values. The `contentApiService` methods also need nullable parameters, which still needs a look. Retrofit probably drops null `@Part` values.

`setRatingByRecipe` builds `SRAting` with `recipe_id`/`score`. The model now uses `id`/`value`, so the call site must follow it. I still need to check that the serialized JSON keys are unchanged. Tests should pin down that nulls pass through untouched to the API for both save and edit, and that the rating request carries the id and value it was given.